GroupTitleFragment, the group name editor, still depends on a view binding class from app.ui.binding whose constructor takes an unexplained extra integer. It also sets up its screen transitions through opaque helpers (c1_2, h1_2) and unnamed methods (u0, v0, w0) behind an unclear field y. Other screens already use the shared smart_home_services databinding package and the standard AndroidX transition API. This fragment should do the same. The layout binding should be the plain five-view binding for its layout, and the transitions should be readable and behave as before. Today the fragment is hard to read and maintain.

Right now the fragment builds its binding by hand in onCreateView. It finds the edit field, save button, toolbar and validation banner, then passes them and the root LinearLayout to FragmentGroupTitleBinding from app.ui.binding, together with a trailing 23 whose purpose is unclear. The generated-style binding for feature_settings_fragment_group_title lives in org.cyberix.android.app.smart_home_services.databinding. It takes exactly those five views, and its toolbar field is the ToolbarBinding from the same package that this file already imports. So I switch the field, the binding property type and the constructor call to FeatureSettingsFragmentGroupTitleBinding and drop the stray integer. The nullable _binding and the requireNotNull getter stay as they are, so showError can still read _binding directly.

In onCreate, the transition block is guarded by y == null. It inflates slide_right and fade through c1_2(...).c and installs a zero-duration h1_2 via w0. Judging by ChooseDevicesFragment, which already calls TransitionInflater.from and setEnterTransition/setExitTransition where it used to call u0/v0, these are probably the AndroidX transition calls under unclear names. The guard is then the parent-fragment check, and w0 with an object whose duration is set to 0 is probably the reenter transition taking a TransitionSet. I want to confirm that y really means parentFragment before I rely on it. If it doesn't, a nested fragment would start animating.

I prefer the named AndroidX API to keeping thin wrappers around the unclear helpers. The other screens have already moved that way, and the intent becomes obvious. Behaviour should not change: enter slides right, exit fades, and reentering after a pop is instant. All of this happens only when the fragment is not hosted inside a parent fragment.

Other code may still reference the old app.ui.binding class or pass the extra argument, so I need to search for remaining users before deleting it. A test should check three things. The fragment inflates and exposes all four child views through the binding. Transitions are set only when there is no parent fragment. The reenter transition has zero duration.